The custom category view in the slide menu does not apply the name text, name size, name colour and icon set in layout XML reliably. Some attributes are picked up from the wrong slot or not at all. When a size is given, the label renders far larger than intended. Each layout attribute should take effect exactly as written, so the menu matches the design.

Today the constructor obtains the styled attributes and checks ta.hasValue(n) for the fixed styleable indices 0 to 3. It then reads each value through ta.getIndex(n). But getIndex returns the attribute index of the n-th attribute actually present in the set. Unless every attribute is declared, and in styleable order, it points at the wrong attribute, or past the values that were set. The fix is to pass the styleable index straight to getString, getDimension, getColorStateList and getDrawable. That matches the hasValue checks already there. Rewriting the code as an index loop over getIndexCount would also work, but it is a bigger change for no gain.

The second bug is with size. getDimension already returns pixels, yet setTextSize(float) treats its argument as sp, so the value is scaled again. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs a new import. A test should cover a layout that sets only some of the attributes, and one that sets them out of order. It should confirm that each value lands on the right view, and that a given size comes out as exactly that pixel size.